The shared blur/crop rectangle keeps its left and top edges plus two fields called `right` and `bottom`. Those two actually hold the width and height, not edge positions. Every screen that reads them, including crop, blur, color filter and the blur test, has to know about this hidden meaning. That makes it easy to pass edges where sizes are expected. The fields should be named for what they hold, a rectangle of left, top, width and height.

Today `CropActivity` fills `BlurParams` before starting `CropVideoTask`. It stores the left and top with an int cast, then puts `trimRightX-trimLeftX` into `right` and `trimBottomY-trimTopY` into `bottom`. The background task passes `right` and `bottom` ahead of `left` and `top` to `VideoFilterProcessor.cropVideo` and `applyBlurEffect`. The values are correct, but the names describe edges. Any reader who takes `right` for an x coordinate computes a wrong rectangle. The class comment even says "one set of edges". I could fix the writers to store real edges and subtract in each reader. That would spread the arithmetic across crop, blur, filter and the test. Renaming the fields to `width` and `height` keeps one meaning and adds no math. I am also dropping the int cast on `left` and `top`, since the fields are floats. They now keep their fractional part, while width and height are still truncated. It still needs a look whether the processor methods accept fractional offsets as expected.

The rename touches every reader. That means `BlurActivity`'s `applyBlurEffect` call, `FilterActivity`'s `applyColorEffect` call, and the pixel-region check in `BlurActivityTest`. The test should keep confirming that pixels inside `left..left+width` and `top..top+height` change and pixels outside do not.